Our onboarding tests only cover a rider who allows location. Nothing checks what happens to a rider who refuses it. The worry is that such a rider, whose device still knows they are far outside the service area, gets placed by that location anyway and waitlisted. They should instead be treated as a new rider and asked for a phone number. Please cover that case.

The existing checks are also thin. They confirm which activity or account results, but not that the rider actually sees the expected screen. They should assert that the screen a rider lands on is really shown.

Today `welcomeAndRegister()` always takes the "allow" path. It grants the requested permissions on the shadow application. It then calls `onRequestPermissionsResult` with a fresh `int[]` of the right length. Since that array is all zeros, it reads as every permission granted. So every test that goes through welcome is a rider who said yes, and the refusal branch of the welcome flow is never exercised.

The gap matters because of the service-area test. That test sets the device's last known GPS location to New York and expects a waitlist on the explore page. If the app reads that location even when the rider refused permission, a refusing rider in New York would be waitlisted too. The case I want to pin is that rider: device in New York, permission denied, and the flow still ends in `OnboardingActivity` showing `AddPhoneNumberFragment`. Whether the app already checks the grant before reading location still needs a look. If it doesn't, the welcome or location code will have to change alongside this test.

I'll keep the no-argument `welcomeAndRegister()` as it is, delegating to a new overload that takes a boolean for whether location is allowed. Existing callers don't change. I could copy the whole helper for the deny case, but the two paths differ only in the permission answer, and copying invites drift.

To deny realistically, I do two things. I skip the shadow grant, so `checkSelfPermission` reports denied. I also fill the answer array with `PackageManager.PERMISSION_DENIED`. Just skipping the grant while still passing zeros would hand the activity a "granted" answer that contradicts the permission state. That would test something no real device produces.

The New York location setup is currently inline in the service-area test. I'll lift it into a small `setDeviceLocation(latitude, longitude)` helper so both tests set the same GPS fix the same way. The location must really be set in the deny test. Otherwise the test would pass trivially whether or not the app respects the refusal. With a fix far outside the area available, only a refusal that is actually honoured keeps the rider out of the explore page.

The test should assert the activity class, with its string form as the failure message, and then wait with `idleUntil` until the shown fragment is `AddPhoneNumberFragment`. While I'm here, I'll strengthen `newRiderRegistersAndIsAskedForAPhoneNumber`. It should keep the returned `OnboardingActivity` and assert that `R.id.mobile_number` is shown, not only that the stored account equals `RIDER`. In the launcher tests, the welcomed rider should see `welcome_video_advance` and the known rider `bottom_nav_bar`, each checked with `isShown()`. That way a blank screen in the right activity can no longer pass.